The owner type picker adapter relies on helpers and types with short, unclear names: o2.p.c.j, o2.p.c.k, o2.c, o2.p.b.a, i2.b.b.a.a.b, i2.i.b.a.b and RecyclerView.c0. It also imports ModuleItem from app.onboarding.module.model, not from the shared module item package that the other adapters are moving to. The adapter should use the standard Kotlin runtime, AppCompat, AndroidX core and RecyclerView APIs under their public names, and the shared ModuleItem type. That lets it build against the libraries the project depends on and stay readable. Its behaviour must stay the same.

Today OwnerTypePickerAdapter guards its constructor, onItemClick and bindViewHolder with calls like j.i("moduleItem") followed by throw null. It probably uses j.c(v, "itemView") for expression null checks. Its view holder keeps three lazily resolved views in o2.c fields, and each field is filled by a lookup class that extends k and implements o2.p.b.a. Drawables come from i2.b.b.a.a.b(context, id) and the tint colour from i2.i.b.a.b. The holder type is RecyclerView.c0. None of these names says what it does, and they tie the file to helper packages that the rest of the project is dropping.

The sibling adapters, TormeRioTypeAdapter and DeliveryOptionAdapter, and ChatFragment are getting the same treatment. They move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, AppCompatResources.getDrawable and RecyclerView.ViewHolder, and they import ModuleItem from app.module.item. DeliveryOptionAdapter already returns RecyclerView.ViewHolder from createViewHolder. I want this file to match them so that every adapter handed to the module machinery agrees on one ModuleItem type and one holder type.

The mapping is direct. Each null-parameter guard becomes Intrinsics.checkNotNullParameter(null, name). Because the branch has already found the value null, passing null makes the call throw with the parameter name, and the trailing throw null stays as an unreachable marker for the compiler. The j.c calls become checkNotNullExpressionValue. The delegate fields become kotlin.Lazy and keep getValue(). The lookup classes extend Lambda and implement Function0. The drawable and colour calls become AppCompatResources.getDrawable and ContextCompat.getColor, and RecyclerView.c0 becomes RecyclerView.ViewHolder in both overrides. I could write a small local helper or a Kotlin extension to hide these calls. I'd rather not, because it would hide the one-to-one correspondence with the sibling files and make them differ.

Edge cases stay where they are. bindViewHolder still casts the holder and item before the null check, so a wrongly typed item still throws ClassCastException, and a null item still reaches the guard. getDrawable can return null. The selected branch already checks the check-icon drawable for null before tinting it and setting the label's content description, so the type image and any earlier description remain in that case. Both branches still set the picker background and the icon background, so a recycled row never keeps an old selection look. Function0 is now raw, so its result is untyped. The getters and the pickerView$delegate reads already cast to ImageView or ConstraintLayout, so a mismatched layout id still fails at the cast.

Other code still needs a look. AdapterDelegate and ModuleViewHolder have to declare createViewHolder and bindViewHolder with RecyclerView.ViewHolder and app.module.item.ModuleItem, or the override annotations will fail. OwnerTypeItem has to extend the new ModuleItem. The ItemClickListener interface probably takes ModuleItem too and needs the same import. The build also needs the Kotlin stdlib, AppCompat and AndroidX core on this module's classpath.

Tests should pin down a few things. Constructing the adapter with a null listener should throw an NPE whose message names itemClickListener, and onItemClick with a null item should name moduleItem. A selected item should get the selected picker background, the selected icon background and a content description equal to its description. An unselected item bound into a holder that previously showed a selected item should get the not-selected backgrounds and its own type image. createViewHolder should return an OwnerTypeViewHolder that is not yet attached to the parent.